The skin picker screen is out of step with the rest of the app. It still imports a click listener and an image-loading helper that other screens, such as keyboard settings, no longer use. Its skin-type list is also built with the wrong row layout. The skin-type list has to keep showing ad rows next to the normal skin-type rows, and each kind must use its proper layout. The skin grid must keep showing rounded thumbnails, the "selected" marker and the switch-on-tap behaviour. Users should see no change in how the screen works.

In SkinActivity, SkinTypeAdapter extends AdMultiItemQuickAdapter and passes R.layout.item_skin_type as the layout, along with 1, 2, SkinTypeAdLambda and a SkinTypeBinder. Since this adapter mixes ads with content, the layout it is given is probably the one for ad rows, not the one for skin types. I plan to pass R.layout.item_ad_layout there. Then I'll register the content row myself in an init block with addItemType(0, R.layout.item_skin_type). That keeps the base adapter's ad handling as it is. I'm assuming that 0 is the view type the binder uses for normal items and that the base class sets up the ad type from its constructor. I still need to check both in AdMultiItemQuickAdapter and SkinTypeBinder, because a view type with no layout registered fails when the row is inflated.

SkinAdapter currently loads thumbnails with ImageLoader.loadRoundRes at a radius of DensityUtils.dp2px(8). Its click handler is a SkinClickListener built from isSelected, the adapter and itemData. KeyboardSettingActivity is moving to StreamUtils.loadRoundedImage and to listeners under app.ui, so I'll do the same here. I'll use StreamUtils.loadRoundedImage with the same view, the same radius and itemData.res, and swap in SkinSwitchClickListener with the same arguments. I'm doing a straight swap rather than keeping two image helpers around, so the app has one loading path. I also need to confirm that the new loader really rounds the corners at that radius. I'm adding an `activity` property on SkinAdapter that points at this@SkinActivity, so whatever needs the host activity can reach it through the adapter. I still have to check what the listener and other callers actually expect.

Testing should show that the skin-type list inflates item_skin_type for content rows and item_ad_layout for ad rows, with no crash on a missing view type. The skin grid should show the tvSel marker only on the skin whose name matches SkinCatalog.selectedSkinName, and tapping a skin should still switch to it.